The chapter-data record for dialogue entries has misleading field names. What is called the NPC name is the line of text shown in the talk box. What is called the portrait is a '|'-separated list of words to highlight. What is called the dialog is the speaker key. Anyone reading the talk box code or the loader reasons about the wrong data. The fields should carry names that match what they hold. Behaviour must not change, including how the speaker falls back and how highlights are masked.

Right now the talk box uses `npcDialog` to pick the speaker. When the speaker is not fixed, and in the one-entry `show(NpcInfo, String)` path with an empty speaker argument, it falls back to `info.npcDialog`. It builds the display line from `npcName`, prefixed with the speaker name and a colon. It treats `npcPortrait` as the '|'-separated highlight list, prepends the speaker name to it, and masks each token with '#' in `markedText`. So the names describe an NPC profile, but the data is one dialogue line. The loader confirms this: fields 2, 3 and 4 of the parsed parts are those three strings in that order. I am renaming them to `text`, `highlights` and `speaker` and updating the class comment to say what each holds.

I am choosing a rename over adding accessors or a comment. Comments already had to explain these fields, which shows the names are the problem. A plain field rename keeps the record's shape and the loader's positional mapping intact. Every use has to change together: this talk box, the loader's assignments, and `ItemSelector`, which returns the entry text. I also need to search the project for any other reader of the old names, because a missed one will not compile.

Nothing in the logic changes. The existing quirk stays as it is: preparing the same entry twice prepends the speaker name to `highlights` a second time. The check that `highlights` is non-empty after the prepend is also unchanged. A test should confirm that a parsed entry shows "speaker:text". It should confirm that an empty speaker field falls back to the first active party member's key. It should also confirm that highlighted tokens, including the speaker name, become equal-length runs of '#' at the same indices in `markedText`.